Statistics logs are always sent to the default server, even when the app has been pointed at a different one through the Api screen in the admin settings. Logs should go to whichever API URL is currently stored, and follow it when it changes. Otherwise testing against another backend leaves its statistics on the wrong server.

Today Statistics is built from only the application Context and Configuration. Its manager is built once, on first access, with the OS version, app version and current user id, and nothing sets its base URL from the stored setting. The stored API URL lives in the app settings in the database, so Statistics needs DB as a third constructor dependency. The generated Statistics_Factory then has to take a matching Provider<DB> in its constructor, create() and newInstance(), and pass mDbProvider.get() through in get(). Anything that calls create() with two providers probably needs a look.

I could read the URL once when the manager is built, but the admin screen can change it while the app is running. So in init I subscribe to appSettingsDao()?.subscribeApiUrl() inside execBackground. Each emitted value is applied with instance.newBuilder().setBaseUrl(it) on the manager's shared configuration. The DAO may be null, so the chain uses safe calls. filterNotNull skips an unset URL, which leaves the existing base URL in place. A test should check that a stored URL, and a later change to it, reaches the manager's base URL, and that a null value changes nothing.